The agenda session detail screen falls short in three ways. Tapping the session's place does nothing, though users expect it to open the session's map page. There is no way to turn a reminder for the session on or off. When adding a session fails because it overlaps sessions already in the user's agenda, the user only sees a toast and is stuck. They should be offered the choice to replace the overlapping sessions with this one. The detail load should also fetch in the background and render on the main thread, as the screen's other requests already do.

Today `AgendaDetailFragment` wires only the add/remove button. `load` calls `api.getAgendaDetail(id).subscribe(...)` directly, while `toggleMyAgenda` chains `subscribeIO().observeMain()` before subscribing. So the detail request runs on whatever scheduler the API gives back, and `render` touches views from that thread. I'll give `load` the same `subscribeIO().observeMain()` chain as the other calls. That keeps the fetch off the main thread and the rendering on it. It also matters because every successful mutation now ends by calling `load` again.

For the place, I'll make `agenda_detail_room` clickable and start the map page with the loaded `detail`. I'm passing `detail` to `AgendaMapPage.newInstance`, so I still need to confirm that it accepts an `AgendaDetailVo`. Before the detail arrives, `detail` is null, and the `let` turns a tap into a no-op. That seems better than opening a page with nothing to show. The map page lives in another package, so the fragment needs that import.

The reminder follows the same shape as the agenda toggle. A new `agenda_detail_remind` button calls `api.updateAgendaNotify(d.id, 0 or 1)`, depending on `d.isNotify`. On success it reloads; on failure it toasts. `render` sets the button text from `isNotify`, using `agenda_detail_remind_off` when the reminder is on and `agenda_detail_remind` when it is off. I'd rather reload than flip the flag locally. It matches what the add toggle already does, and the server stays the source of truth. So `AgendaDetailVo` needs `isNotify`, `AgendaApi` needs the notify call, and the layout and string resources need the new button and labels.

The overlap case is the most delicate part. I'm relying on a refused add carrying `agendaIds`, a JSON array of the clashing session ids. When the answer is not `isSucceed` and `agendaIds` is not the literal "[]", I show a dialog with the server message. The negative button, labelled `agenda_detail_replace`, dismisses the dialog and calls `replace`. The positive button is Cancel. Any other refusal still just toasts, as before. I pass the id string to `api.replaceMyAgenda` unchanged instead of parsing it, since the server produced it and expects it back. Comparing against "[]" is brittle: whitespace or a null would slip through. So I'll check how the response type defaults `agendaIds` and make sure "[]" is what the backend sends for no overlaps. A successful replace reloads the detail so the button text updates.

Other work follows from this. `AgendaApi` needs `replaceMyAgenda` and `updateAgendaNotify`, and the update response needs `agendaIds`. The class doc should mention the map page, the reminder and the replace flow. The `onClick` infix and the `dialog { }` helper are assumed to be available in this fragment's base class. The `onNegative` and `dismiss()` usage needs a quick check against that helper.

A test should open a session from the agenda, wait for `detail`, and pin down these behaviours. A tap on the place should put the map page on top. A tap on the reminder button should flip its label after the reload. Adding a session that overlaps the user's agenda should show the replace dialog, and choosing replace should leave the detail reporting the session as in the agenda. A refusal with no overlapping ids should only toast.